When a user closes the ads consent form without giving consent, the app does nothing: no ads load and the no-ads dialog never appears, so the user is left with no explanation and no way forward. Closing the form without consent should show the no-ads dialog. A form that fails to show should report its error.

Right now the dismissal listener in SyleVelAds only calls onConsentStatusObtained when consentStatus is OBTAINED. Every other outcome is silently dropped. That covers a user who closes the form, which leaves the status at REQUIRED, and also a form that failed to load or show. Neither case reaches the listener, so the flow stalls. I want to split on loadAndShowError. If it is non-null and the status is not OBTAINED, I call onConsentStatusError with its errorCode and message. If it is null, the dismissal is clean and goes through onConsentStatusObtained whatever the status is. I expect that path to decide from the stored consent whether ads can be shown, and to fall back to the no-ads dialog when they cannot. I should check that it really does. I prefer this to adding a separate "not obtained" callback because it keeps one place that decides from consent.

For the test, the consentWithoutAds helper gets a status parameter that defaults to OBTAINED, so the existing tests keep their behaviour. A new test stores REQUIRED with a request count of 1, starts the main activity, and asserts that the latest dialog is a showing AlertDialog.